The book's plain-text title is fetched under several different method names across the codebase, and access-control annotations use an older annotation. The visual editor controller still relies on both. It should use the same single title-formatting call and the same access annotation as the other controllers and page builders. That keeps the code consistent and lets the old names be retired without breaking the editor.

Right now `VisualEditorController` guards `open` and `save` with `@AccessRule`: `open` requires `Role.WRITER`, and `save` also passes `VisualAccessHandler` with the `BOOK_OWNER` and `BOOK_COLLABORATOR` access types. `open` builds the page title with `book.getDisplayName(TextMode.PLAIN_TITLE, TextMode.REMOVE_MD)`. Elsewhere the same plain, Markdown-stripped title goes through `getTitle` or `resolveTitle`, so one concept has several names. I'm moving every caller to `formatTitle` and every access check to `@AccessControl2`. Sibling classes such as `VisualPageController`, `VisualController`, `BookPageFactory` and `DocumentLister` move the same way, so this file has to follow or it stops compiling once the old names go.

The new annotation should be a pure rename. I keep `roles`, `handler` and `accessTypes` exactly as they are, so `save` still admits owners and collaborators while `VisualPageController` stays owner-only. The explicit `book.canEdit(user)` check in `open`, which throws `ERROR_401`, stays unchanged. I still need to confirm that `AccessControl2` is processed by the same interceptor as `AccessRule` and accepts these attribute names. Otherwise the guard could be silently skipped. I also need to confirm that `formatTitle` applies both `TextMode` flags the way `getDisplayName` did. A test should check that opening the editor gives the same page title as before, and that `save` still rejects a writer who is neither owner nor collaborator.